When the model file for an upgrade is already on the device and its MD5 matches, the model upgrade reports success but the engine does not adopt it. The reported model version stays old. An already-downloaded model should be taken up like a freshly downloaded one.

In ModelManager, the download path first checks for an existing file. If the local MD5 equals modelInfo.modelMd5, it calls callback.onDownloadResult(true, path, 0) and returns early. That shortcut skips whatever a normal download records. So MODEL_PATH and MODEL_LATEST_VERSION in MmkvStore are probably never updated, and getModelVersion keeps returning the previous value. My fix is to write both values in that branch before the callback, the same as a completed download would. I prefer this over forcing a re-download, which wastes bandwidth and leaves the early return pointless.

I'll extend the upgrade test in EngineTest. It writes feature_v4.ai straight into the middleware_model external dir and sets modelMd5 from that file. It sets modelVersion to 4 and points modelUrl at the cloud stub. The test should check three things: upgradeModel returns true, the event is "upgradeModel:true:0", and getModelVersion then gives "4". It should also wait for the batchLearn event that follows a model switch.